In the task database class, the methods that build a task's start and due descriptions and compute its next recurrence use local variable names that tell a reader nothing: `sStart2`, `sEnd2`, and `epoch`. `epoch` is actually the current moment, not the Unix epoch. These names make the date logic harder to follow and invite mistakes when someone edits it. Please give these locals clear names that say what they hold. User-visible behaviour must not change at all, and the public method signatures must stay as they are.

In `getStartDescription`, the code parses the `start` string into a Date called `sStart2`. It then compares that Date with today to choose between the "started", "start today" and "will start" strings. The due-description method does the same with `sStart2` and `sEnd2`. `computeNextRecurrence` stores `new Date(System.currentTimeMillis())` in a variable called `epoch` and passes it to `addToField`. None of these names match what the value is. The "2" suffix suggests a second copy of something, and "epoch" suggests the 1970 reference point when the value is really the current time. I plan to rename them to `startDate`, `endDate` and `now`. The new names separate the parsed Date from the raw `start`/`end` strings that are also in scope and still used for the length checks.

This is purely a rename of locals. I am leaving the surrounding logic alone on purpose, even where it could be tidied. Examples are the `aDiff` naming, the unused-looking `sStart` and `tempDueDate` declarations, and the fact that `parseDate` runs before the `start.length() > 0` check. Changing any of those would mix behavioural risk into a cosmetic cleanup. I also need to keep `startDate` distinct from the existing `sStart` local in `computeNextRecurrence`, so that the two names cannot collide or be confused.

Edge cases are limited to making sure every use is renamed consistently within each method. That covers the `today.after(...)` and `endDate.before(today)` comparisons and each `daysBetween` call, where the argument order must stay exactly as it is. `daysBetween(today, startDate)` and `daysBetween(startDate, today)` probably give values of different sign, so swapping them by accident would silently break the text. The methods are public, but only locals change, so nothing outside this file needs updating.

For testing, the existing description outputs should be pinned down before and after the rename. That means the start and due descriptions for a date in the past, for today, and for a future date, plus the recurrence date computed from now. The compiler catches any missed occurrence, so a clean build plus those checks is enough.